The food diaries binding, FoodDiariesBinding2, stores and reads its view model through a field name that doesn't match the one used by the FoodDiariesBinding base class it extends. Setting the view model should populate the field the binding actually reads, so that the food diaries screen binds to the view model correctly.

Right now setViewModel assigns the incoming FoodDiariesViewModel to this.viewModel, and executeBindings copies it from this.viewModel into a local before reading displayDate and isFetchingDate. Other bindings in the project follow a similar pattern, and several of them are being brought into line with their base classes' field names at the same time. Some, like EditShoppingListBinding2, move to the m-prefixed form, while the cart binding moves the other way. So the right name depends on what each base class declares. I need to check FoodDiariesBinding to confirm that mViewModel is the field it declares. If the subclass writes one name while the base declares another, it either doesn't compile or writes a field nothing else reads.

The fix is to switch both the write in setViewModel and the read in executeBindings to mViewModel. The local variable can keep the name viewModel. Renaming only one side would break the write-then-read pairing, so both have to move together. Setting dirty flag 0x4 stays as it is. A test should set a view model on the binding and check that executeBindings picks up its displayDate and isFetchingDate LiveData. It should also check that a null view model still leaves the defaults in place.